Request codes for HttpAsync calls are written as bare integers across activities and dialogs. This file uses 7 for the by-tag video list and 8 for the by-tag game list, and its callback switch matches the same literals. Nothing ties the number at the call site to the number in the switch, and only comments explain what each code means. So a typo or a renumbering silently sends a response to the wrong branch or drops it. Each request code should be referred to by a meaningful name that is defined in one place.

Right now getVideos and getGames pass String.valueOf(7) and String.valueOf(8) as the first argument to executeOnExecutor, followed by tag, page and pagesize. onHttpAsyncCallBack parses params[0] back to an int and switches on case 7 and case 8. That routing only works because the same magic numbers appear twice, in two places that nothing links, and a comment is the only record of what they mean. Other screens follow the same pattern with 1, 2, 14, 15, 19, 26, 28 and 36.

I'll replace the literals with named constants on HttpAsync: GET_VIDEO_LIST_BY_TAG and GET_GAME_LIST_BY_TAG here, and LOGIN_PHP, IS_LOGIN, CONFIRM_INVITE_CODE, SEARCH_BY_LABEL and so on elsewhere. HttpAsync is where the code is interpreted, so the names belong there. Their values have to stay exactly the current integers, because HttpAsync's own dispatch presumably still branches on the parsed number, and that needs checking. I could use an enum instead, but the code travels as a String through AsyncTask params and gets parsed back, and switch case labels need compile-time constants. So I'll use static final ints, which keeps the wire format and the parsing unchanged. I won't touch the result codes (1, -1, -2, -1004) in this pass.

Every caller and every matching case label has to move in the same pass, or a half-converted pair would hide mismatches. A test should check that each named constant equals its previous literal. It should also check that a video or game request still reaches its own branch in onHttpAsyncCallBack.